The EU KYC activity has fallen out of step with the shared KYC base activity, the KYC info view model and the confirm-submitted fragment. It still reaches the binding and view model through old property-style accessors, calls two separate reset and clear methods on the view model, and registers the old "update" listener on the submitted page. The other regional KYC activities are being moved to the current accessors and methods. The EU activity needs the same update so it builds and behaves like the other regions: residence change, exit, restart after submission, and level 3 resume.

The EU activity talks to its surroundings in an older style. getContainerId reads mBinding.container.id. Every view model access goes through a kycInfoViewModel property. A changed residence calls resetKycFlow, and onExit calls clearCachedData after storing the step. The confirm-submitted page is wired through setUpdateListener with an UpdateListener whose onUpdateInfo hides loading and calls reVerifyLevel1. The SNG, Intl and Canada activities are being moved to getBinding(), getKycInfoViewModel(), property access for currentCountry, province and step, and a single clearAll(). So the EU activity is the one left on the old surface, and it probably no longer compiles against the base class and view model.

The fix is to follow the sibling activities, not to add compatibility shims. The accessors become getBinding() and getKycInfoViewModel(). The residence-change reset and the exit-time clear both become clearAll(), which is what Intl now calls in the same two places and Canada calls on residence change. The submitted-page callback becomes setRestartListener with a KycConfirmSubmittedFragment.RestartListener and onRestart. Its body keeps the same order: hide loading, then reVerifyLevel1, which shows loading, sets step 1 and pops the back stack. I could keep resetKycFlow and clearCachedData alive as aliases in the view model. That would leave two names for one operation while the other regions have already dropped them, so I'd rather have all four activities call one method.

Folding two methods into one is the part I need to check. In onExit the step is written to step.value first and clearAll() runs after. The comment there says a later launch resumes through the resolve functions. The Intl comment says the same ordering keeps the step across the clear. I still need to confirm that clearAll really leaves step alone. If it wipes step, resolveKyc3Step would always see null, fall back to -1, and resume at 12 instead of a saved 13. For the residence path, the old resetKycFlow may have reset more than clearCachedData did. I need to check that clearAll covers whatever the new ORouter launch with KEY_RESIDENCE_COUNTRY and KEY_RESIDENCE_PROVINCE relies on being empty.

The residence snapshot does not change. curCountry and curProvince are still read when the picker opens and put into the bundle as COUNTRY and PROVINCE. A null snapshot still counts as a change on confirm. The level 3 branch still sets step 12 after popping, calls initKyc2Info with the store's personalLiveData, and then resolves from the stored step, treating null as -1. Only the accessor changes in those places. The remaining parts of this file that touch the binding, the view model or fragment listeners need a look for the same old names. Further files change too, so the fragment and view model signatures must match what I call.

A test should pin down three things. First, after onExit(13) and a relaunch into the level 3 path, the activity lands on 13, not 12. Second, changing residence on the confirm page clears view model state and routes to the entrance with the new country and province. Choosing the same residence leaves the flow alone. Third, triggering restart on the submitted page runs reVerifyLevel1 and leaves step 1 both stored and visible.